When a tournament ship is started with its option mounts left on their first, empty entries, the option-mount string should be empty. Today an empty selection still adds an abbreviation to that string, so the ship records a weapon that was never chosen.

OptionSelectionPanel.getOptionString walks the mounts in sorted name order. For every enabled combo box whose selected item is an OptionSelection.OptionBox, it appends the abbreviation of that box's kind. The first, empty entry of a mount combo is probably itself an OptionBox. If so, that is the cause: a mount left untouched passes the instanceof check and still contributes a letter. The cleanest fix keeps the existing condition and also requires that the selected OptionBox is not empty, using its isEmpty. Special-casing the first combo index would be more fragile. Disabled mounts still add nothing, and I update the Javadoc to say an empty mount adds nothing too.

For the test, I select "Orion TBR" in SFBTournShipSelectionPanel, set the name to "Drifter", and fire ACTION_START_GAME on the EDT without touching any mounts. It checks that the label is "Drifter" and that getOptionMounts() returns "". It runs after the existing tests, as Order(7).